The New Testament book list screen is hard to read and maintain. It builds its native ads, reads its JSON index and parses it through types and methods with unclear short names. Nobody can tell at a glance what a call like `a()` or `c(...)` does. It also still extends a separate ad base activity, while the main screen already uses the shared `BaseActivity`. I want this screen written against the real AdMob, Gson and asset-loading names, the same way its sibling screens are, with the list, the ad rows and the failure handling behaving exactly as they do now.

Today the activity extends `AdBaseActivity` and stores its loader in a field typed `s2.e_2`. In `loadNativeAds` it builds that loader through `new s2.e_2.a_2(this, unitId)`, passes a native-ad callback to `.c`, and passes a listener subclassing `s2.c_2` to `.e`. That listener overrides `e(s2.l_2)`. The loader comes out of `.a()` and is started with `.c(new s2.f_2.a_2().c(), adCount)`. `loadIndexList` creates a `j5.d_2`, reads the asset with `AssetReader.INSTANCE.read`, and parses it with `gson.h(json, BibleIndexList.class)`. These names say nothing about what they do. You can only read their meaning from how they are used: a builder taking a context and an ad unit id, a native-ad handler, a failure callback, a build step, and a load call taking a request and a count.

That shape matches the AdMob `AdLoader` API one to one. `a_2` is `AdLoader.Builder`, `.c` is `forNativeAd`, `.e` is `withAdListener`, and the listener callback is `onAdFailedToLoad(LoadAdError)`. `.a()` is `build()` and the load call is `loadAds(new AdRequest.Builder().build(), adCount)`. `j5.d_2` with `h` lines up with `Gson.fromJson`. So I am renaming to the real types and methods, not changing any logic. The boolean `a()` that both callbacks check becomes `isLoading()`. I could leave the short names and add comments, but that keeps the code tied to names no one can look up. MainActivity and the Old Testament list are moving to the real names at the same time, so this screen should match them.

The base class changes from `AdBaseActivity` to `BaseActivity`, which MainActivity already extends. I need to check that `BaseActivity` still supplies what this screen relies on: the banner mentioned in the class comment and `configureTestDevices()`, which `loadNativeAds` calls first. The constructor passes a lambda turning the inflater into the binding. The Old Testament screen now writes the same thing as an anonymous `kotlin.jvm.functions.Function1` with `invoke`. Since `Function1` has a single abstract method, the existing Java lambda here should probably compile unchanged, but I'll confirm against `BaseActivity`'s constructor. Asset reading moves to `AssetUtil.INSTANCE.loadJson`, the same helper MainActivity now calls. `BibleIndexList` is a small Kotlin model with a `list` property, so `getList()` stays the accessor.

The behaviour that matters lives in the two callbacks and must survive the renaming exactly. Each loaded native ad is added to `nativeAds`, and the adapter is refreshed only once the loader is no longer loading. That way the list is rebuilt once, after the whole batch, rather than once per ad. On a failed load the activity calls `onAdLoadFailed`, which finishes it, but only when `isLoading()` is false. A failure in the middle of a batch does nothing by itself. Both callbacks read the field through `getAdLoader()`, so `setAdLoader` must still run before `loadAds`, as it does now. The field, getter and setter all become `AdLoader`. The setter's parameter name is misleading, but it does no harm.

A JSON read or parse error still propagates out of `onCreate` as before. `fromJson` with a class literal returns the typed object, and the cast to `BibleIndexList` is kept.

For tests, I would check three things. First, loading `json/b_new_list.json` produces a non-empty book list with the expected first entry. Second, with a fake loader that reports it is still loading, neither a delivered ad nor a failure refreshes the list or finishes the screen. Third, once it reports done, a delivered ad triggers exactly one refresh and a failure finishes the activity.